Icon tokens are turned into drawable resources in many different ways across our components: iconResId, resourceId, drawableRes, icon, getIcon, toPainter and toDrawableRes, coming from several packages. We want one consistent way to do this, so components behave alike and are easier to maintain. ButtonsText should take the design system's Icon2 token for its trailing icon.

Today ButtonsText takes a ChevronIcon? and paints it with painterResource(id = iconResId(it)), using a free function imported from icons. Other composables resolve icons through ChevronIcon helpers with different names: drawableRes, getIcon, icon, resourceId, toPainter and toDrawableRes. The ChevronIcon import also points at different packages (app.icons, resources, icons). The cause is that no single resolver exists. The plan is an icons.ChevronIcon object with overloaded resolve functions: one for Icon2 returning drawableId, one for Icon, and one for Arrow that maps UP and DOWN to the configured chevrons. There is also resolveColor for colour tokens.

For ButtonsText, the parameter type becomes Icon2? and the image calls ChevronIcon.resolve(it). The ChevronIcon import stays but now means the object. The null case still skips both the spacer and the image. Every call site that passes a ChevronIcon today probably needs a look so it passes an Icon2 instead. A test should check that a given Icon2 renders its drawableId, and that no icon is drawn when icon is null.